The select-address screen no longer lines up with the shared UI components it uses. Its calls still pass parameter names that those components no longer accept: the input fields, the scaffold, the two validation dialogs, the new-address launch effect, the shipping-address row and the icon text button. The screen needs to compile against the components' current parameter names again. How it behaves must not change: the same fields, hints, dialogs, selection marker and new-address flow. This matters because the checkout module cannot build until every caller of those components is brought in line.

SelectAddressScreen wires the view model to several shared composables. CommonNewAddressActivity.LaunchEffect gets showNewAddressScreen and forwards results to onSelectNewAddress. MissingFieldsDialog and InvalidFormatDialog are shown from view-model flags and report dismissal back. SelectAddressContent builds a CommonScaffold with an empty top slot, two CommonInputField entries for email and phone, one EcommerceShippingAddress per address, and an EcommerceIconTextButton for adding a new address. Every one of these calls uses named arguments, and several of those names are now stale against the components.

The cause is purely a mismatch in names, so the fix is to rename the arguments at each call site. The launch effect takes state and onNewAddressResult. The dialogs take show. The scaffold's top slot is topContent. The input fields take onTextChange and inputType. The address row takes checked and onCheckChange. The button takes text and iconRes. I keep the values exactly as they are. Keeping named arguments, rather than switching to positional ones, keeps each call readable and makes the next signature change fail loudly at compile time instead of quietly binding a value to the wrong parameter. Adding compatibility overloads in the components to accept the old names would spread the duplication across every screen, so I update the callers instead.

Some things need care. In this file the input fields keep imeAction and hint. Other callers of CommonInputField elsewhere in the checkout code pass keyboardImeAction, so I still need to check which names the signature these calls resolve to accepts. The selection lambda for the address row ignores its argument. If onCheckChange hands over a Boolean, the lambda still compiles with an implicit parameter, and selection still goes through onShippingAddressSelect no matter what value is reported. The checked expression stays a comparison by id against the nullable selectedAddress, so when nothing is selected, no row is marked.

Nearby callers need the same treatment. The search-address content, the delivery details section, the shipping-option and payment-option lists, the express checkout effects and the review-cart route all call components whose parameter names have changed in the same way. They have to be updated together, or the module still won't build. Any screenshot or preview code that calls these components needs a look too.

Beyond a clean compile, a test should check that nothing changed in behaviour. It should confirm that only the row whose id matches the selected address is checked, and that tapping a row calls onShippingAddressSelect with that address. Each dialog should appear only while its flag is true, and dismissing it should call its handler. A new-address result should still reach onSelectNewAddress.